In the local music list, cover art sometimes appears on the wrong track. When the list scrolls quickly, a cover that finishes loading late can land on a row that has since been reused for another song. A "no cover" placeholder can overwrite a row that now belongs to a different song in the same way. Each row should show only its own cover.

In onBindViewHolder, MusicAdapter starts CoverHelper.extractCoverToFileAsync for each normal item. In onResult it checks only two things: that the adapter is not destroyed and that holder.itemView is still attached. RecyclerView reuses holders, so the view can still be attached but bound to a different Music by the time the callback runs, and the stale cover is loaded into musicCD anyway. noCover has no check at all, so it can reset the image on a rebound row. Being attached does not mean the row still shows this music.

I'll tag itemView with the bound Music during bind. Both callbacks will then return early unless getTag() is still that same instance, using a reference comparison. This costs less than tracking and cancelling each request, and it handles rebinding in either order. OnlineMusicAdapter has the same pattern and needs the same guard. A test should bind a holder, rebind it to another item, then fire the first callback and check that the image does not change.